In KhmerLetter, the constructor parameters and fields are named after things they do not hold. getName() returns a field called variantForm, getOriginalName() returns altForm, and getOriginalNameTransliteration() returns note. The column that feeds the phoneme list is called decimalCode, although it holds phoneme ids such as "240;162". Anyone adding or editing a letter row has to work out by position what each column means. The names should follow what the getters expose, so rows can be read and edited without mistakes. The values the getters return must not change.

Today the KhmerLetter constructor takes positional Strings with misleading names and copies them into misleading fields. The seventh argument goes to variantForm, which getName() returns. The eighth goes to altForm, returned by getOriginalName(). The ninth goes to note, returned by getOriginalNameTransliteration(). The decimalCode argument is passed to TextUtils2.parsePhones to build sounds, and its own comment already says it holds codes like LETTER_21's "240;162". The data is right. Only the labels are wrong, so a maintainer reading a row such as LETTER_46 can easily put a value in the wrong slot. Since most positions are Strings, a misplaced value still compiles.

The fix is to rename in place, not to reorder columns or move data. I rename variantForm, altForm and note to name, originalName and originalNameTransliteration, and decimalCode to phonemeIds. The getters then return fields with matching names, and each column keeps its position, so no enum row needs to change. Reordering the arguments to fit the interface would mean touching every row for no gain, and would risk swapping values between getters. The same renaming is happening in HangulJamo, BamumLetter and MongolianLetter, so I use the shared vocabulary from those files: name, originalName, originalNameTransliteration and phonemeIds.

Edge cases stay as they are. LETTER_34 has three IPA values and no code, and the comment about mismatched counts still holds once it refers to phonemeIds. The comments that mention decimalCode need updating so they don't point to a name that no longer exists. The other Khmer parameters, such as romanicedForm and ipaRepresentation, I leave alone for now. Other code that reads these fields directly by their old names, rather than through the getters, still needs a look, because package-private fields could be referenced elsewhere. A test should pin down that, for a few rows, getName(), getOriginalName() and getOriginalNameTransliteration() return exactly the seventh, eighth and ninth column values. The phoneme list for LETTER_21 should still hold two entries.